The media repository is now a different type: AppContainer in the repository package, no longer data.MediaRepository. PlaybackInjector still declares its local fetched from the component's media repository provider with the old type, so it no longer matches and probably will not compile. It needs to follow the new type.

Right now PlaybackInjector.inject casts the instance to GenresTabFragment and fills viewModelFactory and adapter from the component's providers. In between, it pulls a value from component.mediaRepositoryProvider into a local typed as data.MediaRepository and never uses it. Since the provider now yields repository.AppContainer, that declaration and the data.MediaRepository import no longer line up with the component. The other injectors and EasyPlexMainPlayer are moving to AppContainer too.

The smallest fix is to swap the import and the local's type and keep the variable name, so the call still happens exactly as before. Dropping the unused fetch looks tempting, but it would change when the provider is invoked, and that may matter if the lookup has side effects. Changing GenresTabFragment to store the value, as SettingsInjector now does, is outside this task. A build check plus a test that GenresTabFragment still gets viewModelFactory and adapter is enough.